The cargo comment bottom sheet only accepts a main-screen invoke handler as its callback. That ties it to a single caller. It should accept a plain one-argument function, so any screen can supply what happens with the comment, and the order button listener can still reach it through the dialog.

At the moment CommentForCargoDialog keeps a public final field named callback, typed as MainInvokeHandler, and the constructor sets it. The class comment says the order button listener reaches this callback through the dialog. Because the field is typed to MainInvokeHandler, every caller has to build that handler. Related code elsewhere, such as OrderStateObserver, already works with kotlin Function1, so a Function1 parameter fits better than adding another handler type. I'll change the field to a Function1 called handler, keep it public and final, and have the constructor take a Function1.

Renaming the field means every reader of dialog.callback has to switch to handler. The order button listener is the clear one, and other call sites still need a look. Anything that constructs the dialog now passes a Function1, and Function1 is raw, so invoke receives an Object. A test should check that the function passed to the constructor is the one stored in handler, and that tapping order calls it once with the comment.